CheckInsCallback declares its consumer with an unclear type name (io1) and checks nulls through an unclear helper (vi4.f). The wanted outcome is that both use the standard Kotlin coroutine continuation and intrinsics types, so the code reads clearly and matches the rest of the module.

Today CheckInsCallback keeps its consumer as an io1 of a list of CheckIn. The constructor takes an f48, and onCheckIns null-checks checkIns through vi4.f before it forwards the list with consumer.q. The names io1 and vi4.f say nothing to a reader. Elsewhere in the module the same slots are being moved to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter: the repository's getEntries, insertEntries, purgeOldEntries and countEntries, and the TicketMetaDao constructor. So I want this callback to follow suit and avoid being the odd one out.

I'll retype the consumer field as Continuation of a list of CheckIn and swap the check for Intrinsics.checkNotNullParameter. The argument name "checkIns" and the class comment's non-null rule stay as they are. The constructor still takes an f48 and the forward still calls q, so two things need a look. First, whether f48 can be assigned to a Continuation. Second, whether q resolves on that type or should become resumeWith. A test should pin down two behaviours: a null list still fails with the "checkIns" name, and a non-null list reaches the consumer unchanged.